On the home screen's section list, scrolling shows stale content. When a row is reused for a section that has fewer entries than the row has slots, the empty slots keep the titles, images and click behaviour of whatever section the row showed before. Tapping one opens an item from the wrong section. Rows should show only the current section's entries, with unfilled slots blank and inert, so what users see and tap always matches the section.

Right now setContentView takes the section's list from videoBeanLList at the given position and fills each slot only when the list has that many entries. Nothing resets a slot that isn't filled. A recycled ListViewHolder therefore keeps the old text in item1_text1/item1_text2 and the rest, the old image in the item_img views, and the old click listener on the item_cover views. The method's own doc comment says as much. The header title and the moreText listener are also set only inside the data branch, so they can go stale too. The cause is the usual ListView recycling issue: a bind that sets views only conditionally has to undo the previous bind itself.

I'd rather reset everything at the top of the method than add else branches after every conditional fill. The fill logic branches on list size in several places, and one reset pass can't miss a branch. A small helper that takes the two text views, the image and the cover for a slot keeps the four resets uniform. It clears the texts, passes a null URI to ImageLoader with the same options so any placeholder behaviour still applies, and removes the cover's listener. I'll also blank item_header_title and null the moreText listener, and update the doc comment. A test should bind a four-entry section to a holder, then rebind it with a section of one or two entries, and check that the leftover slots have empty text and no click listener.